The GeoTextUpdater callback uses placeholder names like str, d, d2 and str2 for its constructor parameters and locals. That makes it hard to tell which value is the address text, which is latitude and which is longitude. The names should say what each value means, with no change in behaviour, so the code is easier to review and maintain.

Today the constructor takes (str, d, d2) and stores them in text, latitude and longitude. In invoke, text is copied into str2 and latitude into d; d2 is read only inside the nonzero-latitude branch. The logic is right: non-blank text sets editorContent2.address, and a Pair of both coordinates is set only when neither is 0.0. But the names make it easy to mix up d and d2 when building that Pair. I'll give the parameters and locals the same names as the fields they mirror.

This is a pure rename. The blank check, the zero checks and the order in which the Pair is built all stay as they are. That includes the existing quirk that a point on the equator or prime meridian is ignored, which the comment already notes. The locals will shadow the fields, so I'll keep this. on the field reads to avoid reading the wrong one. The TrackInfo and SettingsMenuAction renames are in the same spirit. A test should confirm that address and location are set only under the same conditions as before.